The button's loading spinner sizes itself through an opaque call, `androidx.compose.foundation.layout.c_2.h`. A reader cannot tell it sets a 20 dp size. Layout modifier calls across the UI should use readable size and padding names, so the composables can be understood and maintained without behaviour changing.

In ButtonContentLambda, the loading branch opens its own replace group. It renders a CircularProgressIndicator in white with stroke width 2, and sizes it through `c_2.h(ModifierCompanion.INSTANCE, 20)`. That name says nothing. Other screens such as EstimateScreenContent already use `SizeKt` and `PaddingKt` for the same helpers. This file should follow them and call `SizeKt.size` explicitly, with an import for `SizeKt`.

The call is a pure rename. The arguments stay as they are: the modifier, the 20 dp value, the colour and the `438, 24` change and default masks. The group keys and `composer.end(false)` also stay, so composition structure is unchanged. The same renaming probably applies to DropdownFieldContent and EstimateScreenComposable for width, height and padding. In those files, `SizeKt.FillWholeMaxWidth` and `FillWholeMaxSize` replace the bare field references. A check only needs to confirm the spinner still lays out at 20 by 20 and the button still switches between spinner and text.